On the broadcast message screen, the Send button is disabled while the collector sees the idle state and enabled again once a send is in flight. That is backwards. Send should be disabled only while a broadcast is being sent, so users cannot fire duplicate broadcasts, and enabled otherwise.

SendStateCollector maps the send result flow onto tvSend's enabled flag. Today the only branch that disables the button is the UiResult.Idle one. So Send is off in the resting state. When a request starts and the state moves to Loading, that falls through to the branches that enable it. The button is therefore clickable exactly while a request is running, which invites repeated taps and duplicate broadcasts. The fix is to key the disabling branch on UiResult.Loading instead. Idle, Error and every other unlisted state then enable Send.

The Success branch, which shows feedback before popBackStack while the fragment still has a context, stays as it is. I also correct the KDoc so it says Loading is the only disabling state. A test should drive the collector with Idle, Loading, Error and Success and assert that tvSend.isEnabled is false only for Loading.